The cleaning-module handlers in the inspector checking-details screen still switch on bare numbers (1001, 2000, 2001) to tell a network failure from a data success or data failure. Nothing in these handlers says what the numbers mean. If the service or HTTP layer ever renumbers its result codes, the screens silently stop reacting. I want these handlers, and the other cleaning screens and fragments that follow the same pattern, to refer to the result codes by their meaning, so that each case reads clearly and stays tied to the code that sends it.

InspectorCheckingDetails has two Handler subclasses. The first handles the result of a patrol scan. A failed request (1001) shows a retry tip. On success (2000) it goes to InspectSucceed with the TaskID. On data failure (2001) it asks the user to scan the correct QR code. The second loads CleanerTaskDetails: 1001 and 2001 show the network error, and 2000 fills in the view.

These numbers are duplicates of values owned elsewhere. Nothing guarantees they still match what CleaningServices posts as msg.what. I intend to reference the shared constants: AsyncHttpClient.REQUEST_FAILURE for the transport failure, and BaseServices.DATA_SUCCESS and DATA_FAILURE for the service outcome. Defining private constants in this activity would only move the magic numbers, and the other fragments would still diverge. I still need to confirm two things. The referenced fields must be compile-time constants (static final primitives), because switch case labels require that. Their values must equal 1001, 2000 and 2001, or the message routing changes. Each needs an import for BaseServices and AsyncHttpClient.

The switch bodies stay as they are. The loading dialog closes before the first switch and inside individual cases in the second. Unmatched codes fall through silently, as before. The same substitution belongs in the sibling fragments and detail screens of the cleaning module, so that none keep literal codes. A useful test asserts that the three constants equal 1001, 2000 and 2001. A second test sends a message with each code to the handlers and checks the tip or navigation that follows.